The profile update screen posts to a server address written directly into its code, as many other screens in the app do. When the backend moves, every screen needs its own edit, and addresses can drift apart. This screen should use the app's shared endpoint definitions.

DataModifyActivity starts a background thread that builds an HttpPostUtil against a literal IP, port and path for the users/update service, then attaches the picture if picUrl is set. That address is copied by hand across many activities and adapters, and the copies already differ. ChangeTelPhone targets a different host for the same users/update path. MyCenterActivity uses an "api" path segment where the others use "phyy". This means nobody can be sure which server the app talks to. The fix is to import the Urls constants class and pass Urls.CHANGEMYSG, the same constant used for users/update in the other screens.

I'm not adding a local base-URL field in this activity. That would only move the duplication. The rest of the request, the logging and the bitmap handling stay as they are. I still need to confirm that Urls.CHANGEMYSG resolves to the intended host and path. A test should check that the profile update posts to that constant's value.